ThemeFragment declares its tab list as holding BaseFragment and its category titles as a raw list, but the category request fills them with category data and names. The fields should be typed to match what they really hold, so the theme tabs build cleanly without casts.

Right now `categories` is a raw `ArrayList`, and `initData` resets it to a raw `new ArrayList()` before calling `ThemeCategoryListApi.requestThemeCategoryList` with a `ThemeClassifyCallback`. `tabFragments` is a final `ArrayList<BaseFragment>`. The callback probably mirrors the wallpaper callback, which fills the tab list with category entries and the title list with names in one pass. If so, it puts `ThemeCategoryListApi.DataDTO` items into a list typed for fragments, and the raw title list hides whatever type goes in. I could instead build real fragments in the callback, but there the adapter appears to create the pages itself. So the field type should follow the data.

I'll type `tabFragments` as `ArrayList<ThemeCategoryListApi.DataDTO>` and `categories` as `ArrayList<String>`, using the diamond in `initData`. `tabFragments` stays final, so the callback has to add to it rather than replace it. The callback and any other readers of these fields need checking against the new types. A test should check that after a category result, both lists have the same length and order, so titles line up with tabs.